The coroutine continuation for the resume path still points at the old VpnEngine owner. The rest of the engine now treats DataStoreImpl as that owner. Resuming should re-enter the correct owner's resume logic, so that suspended calls complete against the right state.

ResumeContinuation holds its owner as a VpnEngine and sets the sign bit in label. When invoked, it stores the resumed value and calls the static VpnEngine.resume(owner, this). The sibling continuations (ObserveContinuation and HandlerContinuation) are moving to DataStoreImpl as their owner, and RouteUpdateTask now casts its target to DataStoreImpl. Leaving this class typed against VpnEngine would mismatch the owner that constructs it and route resumption into the wrong class.

I retype the owner field and the constructor parameter to DataStoreImpl and call DataStoreImpl.resume(owner, this). The saved state fields, the resultValue assignment and the label flag stay as they are. I still need to check that DataStoreImpl exposes a static resume(DataStoreImpl, continuation) and that every constructor call passes a DataStoreImpl. A test should suspend resume, resume it, and confirm that it completes with the resumed value on the same DataStoreImpl instance.